When a user taps the follow/unfollow button for a brand in the project detail screen, the button and the brand's followed state change right away. If the server request then fails, they stay changed, so the screen shows a follow state the server never recorded. A failed request should leave the button and the brand's state as they were before the tap.

In the focusTxt click listener, the handler checks brandInfo.getFocused(). When it is 0, it sets the text to focusedString and the background to bg_consultant_focused, then sends the request. The else branch does the reverse. The comment says brandInfo flips before the request is sent, and that neither callback touches it. Both onError bodies are empty, so a failure leaves the optimistic state in place. I am keeping the instant flip because it makes the tap feel responsive. The fix is to undo it in onError: set focused back to 0 in the follow branch and back to 1 in the unfollow branch. Then I redraw the button from brandInfo through bindFocusButton with unfocusString and focusedString. I still need to check that it sets both text and background from getFocused(). Redrawing from brandInfo beats repeating the setText and setBackgroundResource calls by hand, so the view and the model cannot drift apart.

One edge case is a second tap before the first request answers. Its failure sets a fixed value and could overwrite the newer state. I note that rather than solve it here. The comment also needs updating to say a failed request flips the state back. A test should fail the request from each starting state. It should then check that getFocused(), the text and the background all match the state before the tap, and that a successful request leaves them flipped.